On the report-bad-company screen, the existing test only checks that tapping a reason lets the report be sent. It never checks that the Send button actually looks enabled. If the button's appearance stopped following its enabled state, users could not tell when sending is possible, and no test would catch it. The test should confirm that Send's look changes once a reason is picked.

The test in ReportBadCompanyActivityTest waits for two reasons to load. It taps the first reason's item_text, waits until model.enableSendButton becomes true, then taps R.id.send and checks the Firestore document. That proves the view model flips its flag. It says nothing about what the user sees: the send view could keep its disabled styling and the test would still pass. Send is probably a TextView whose text color shows whether it is enabled, so that color is the observable signal worth pinning down.

I'll look up send as a TextView and record currentTextColor before any reason is tapped. After the wait on enableSendButton, I'll assert the color is now different. I'm comparing against the recorded baseline rather than a hard-coded enabled color, so the test doesn't depend on theme values. The check runs after the flag wait, so the observer has probably already updated the view. This needs the TextView and assertNotEquals imports and no production code changes. If the assertion fails, the binding between enableSendButton and the button styling is what needs fixing.